The view model behind the update-required screen is hard to read and maintain. Its base class, its disposable container, its event processor, its subscribe call and its error logger all go by short, unclear names. We want it written against the real AndroidX ViewModel, RxJava 3 and Timber types, like the other screen view models being moved the same way. Behaviour must not change: a positive update check, or an explicit request, shows the update-required screen while the screen is started.

Today UpdateRequiredViewModel extends c0 and LifecycleAware. It holds a processor of type g.a.u.k.a, created with i1(). emitUpdateRequired pushes Unit into it through c(Unit). In onStart it subscribes with B0().T0, dispatches UpdateRequiredEvent.ShowUpdateRequired for each value, and adds the subscription to a b_2 container through b(...). Errors go to q.a.a::d. onResume runs the isUpdateRequired check on every resume. When it returns true it pushes Unit into the same processor, and that chain is marked dontDispose.

I am switching the names, not the flow. The base class becomes ViewModel and the container becomes CompositeDisposable, with addAll. The subscription uses subscribe, and errors go to Timber::d. The disposables delegate now comes from app.ui.lifecycle, as in the sibling view models. For the processor I am choosing BehaviorProcessor.create(). The sibling presenter maps its other processor type to PublishProcessor, so I take this one to be the replaying kind. I need to be sure of that, because a behaviour processor hands its latest value to each new onStart subscriber. That would show the update screen again on every start once it has fired. This fits the comment that the screen comes back whenever the app returns, but a publish processor would not behave that way.

Some things need a look. The processor calls c(Unit) and B0() keep their current names, so I must check they resolve against the new type. The LifecycleDisposable import still points at fm.awa.liverpool.ui.common and must match the new disposables delegate. Tests should pin down three things. First, an emit followed by onStart dispatches ShowUpdateRequired. Second, a resume with a true check dispatches it while the screen is started. Third, a false check dispatches nothing.